The widget views read their XML attributes, colors, layouts and view ids through a hand-kept holder class, `ResourceIds`. It files every view's styleable under a group named `SafeEditTextStyleable`, even the text-size adjuster, the refresh view and the lyrics view. That naming misleads, and the holder must be kept in step with the real resources by hand. The views should reference the module's generated resource class directly, so ids stay correct and readable.

Right now `TextSizeAdjuster` gets its styleable array and indices from `ResourceIds.SafeEditTextStyleable.SizeAdjustableTextView`, plus the `_textSizeAdjustable`, `_textSizeAdjustWithHeight` and `_minTextSize` fields. The same pattern appears in `ShootRefreshView`, `LyricsView` and `IconifyRadioButton`, where layouts, ids and a color also go through `ResourceIds`. The grouping name has nothing to do with these views, and any hand-copied index can drift from what aapt generates. The fix is to import `com.velbeno.widget.R` and use `R.styleable.SizeAdjustableTextView` and its attribute indices. I'm not keeping the wrapper and just renaming its nested group, because that still leaves a second source of truth.

The logic stays identical. The defaults are unchanged: false for both booleans, and 10dp via `ViewUtil.dip2px` for the minimum size. The `fitter` still gets `originalTextSize` as its maximum, and `a.recycle()` still runs. I need to check that the module's attrs actually declare `SizeAdjustableTextView` with exactly those attribute names, so the generated fields exist. The other widgets must switch in the same pass. Once nothing references `ResourceIds`, it can probably be removed, but first I should search for any remaining callers. A test should inflate a view with each attribute set and confirm the parsed values, including the 10dp default when `minTextSize` is absent.